Every screen that opens the share panel passes a bare integer to say what kind of share it is: 1 for the home/store share, 4 for sharing an article by id from the school pages, 5 for the article detail share with an image, and 6 for the H5 share built from a share bean. Nothing at the call sites says what these numbers mean, so adding or changing a share entry point means hunting through the popup to decode them, and a mistyped number compiles without complaint. The share types should be referred to by readable names everywhere, with no change in what any share button does.

Right now each caller builds a SharePopupWindow with a literal type code. In this school screen, the three menu handlers for position 2 pass 4 with the article id, and the share() callback passes 6 with a fully built ShareBean. Elsewhere, SchoolFragment uses 4 and 6 the same way, ArticleInfoActivity passes 5 with the article id and an image URL, and HomeFragment, QrActivity, CategoryHomeFragment and DSSettingsActivity all pass 1. The popup probably branches on this int to decide what to load and share, so the meaning lives only inside it.

I want named int constants on SharePopupWindow itself: SHARE_HOME for 1, SHARE_ARTICLETOCMS for 4, SHARE_ARTICLE for 5 and SHARE_H5 for 6. I probably need to declare these in the popup class, and its own checks should use them too so both sides read the same. I am choosing plain static int constants over an enum or a new constructor per type because the existing constructors take an int and the popup's internal branching can stay as it is. An enum would force signature changes across every overload and every caller for no behavioural gain. An annotation limiting the allowed values could come later, but it is not needed to make the callers readable.

The main thing to get right is that each constant keeps exactly the old numeric value. If any value shifted, a screen would silently open the wrong kind of share with no compile error. I also have to be careful in QrActivity, where one constructor takes a trailing 1 after the empty string. That argument is not a share type, so it stays a literal and only the second argument changes. The showAtLocation and showAsDropDown placement calls are untouched.

Every caller listed above needs updating in the same change so no bare type codes remain. A test should pin each constant to its old value (1, 4, 5, 6). It should also check that each entry point still reaches the same branch as before: the school and article screens should still share by article id or bean, and the home-style screens should still use the home share.